DownloadImage checks whether external storage is available by comparing the state to the bare string "mounted", both in its log line and in the guard before downloading the icon. Readers have to know what that literal means. The check should use the platform's named storage-state value instead, with the same behaviour.

In doInBackground, the code builds a save path under the external storage directory. It logs the URL along with whether Environment.getExternalStorageState() equals "mounted". It proceeds to open the HttpURLConnection only when the URL is non-null, non-blank and that same comparison holds. The literal duplicates a value the SDK already names as Environment.MEDIA_MOUNTED. Comparing against that constant is clearer, and a typo in the literal would otherwise silently skip every download. Related code is getting the same cleanup, with magic numbers and strings becoming named constants such as Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so this matches.

I am only swapping the argument of equals in both places. The logic stays the same: the null check still runs first, and the guard still skips the download when storage is not mounted. A test should confirm the download runs when storage is mounted and is skipped otherwise, as before.